The content panel's replay lambda still extends ArityLambda and implements Invokable2, and its four slot fields and constructor parameters are typed Invokable2. Other two-argument composable bodies across the app are moving to a shared base class and a shared two-argument interface. This class needs to match them so its slots can receive those bodies and the types stay consistent across the app.

ContentPanelLambda records every argument of a ContentPanel.render call so that the call can be replayed when its scope recomposes. Today it extends ArityLambda, implements Invokable2, and stores four slot lambdas typed as Invokable2. The sibling lambdas are being unified. ContentLambda is moving from ArityLambda/Invokable2 to LambdaBase/PB. PlaybackInfoContent and PlayerScreenContent2 now implement PB. ComposeSlot2.content becomes a PB. If this class stays on the old types, any content body now typed PB could not be handed to firstSlot through fourthSlot without a cast, and the class would be left as the odd one out.

I'll switch the superclass to LambdaBase and the interface to PB. I'll also retype the four slot fields and the matching constructor parameters, so callers pass PB bodies directly. The constructor still calls super(2), so LambdaBase probably needs a constructor that takes an int arity; I have to confirm it does. Every place that builds a ContentPanelLambda, and ContentPanel.render itself, will probably need its slot parameter types changed to PB. The invoke signature also has to line up with PB's two-argument method. A compile of the whole project is the real test. Beyond that, a replay check should confirm that the same slots and colors reach render again.